The posting form shows attachment previews that it writes under the app's private files directory, in a "previews" folder. But bxfile:// only serves files from shared external storage, so these previews load as nothing. The previews should display, and every other app-private file should stay unreachable.

Today the bxfile responseCreator turns the URL path into a File rooted at the separator. It passes that File to requireInside with the external storage directory as the only allowed root, then calls createResponse. Anything the form writes into getFilesDir()/previews falls outside that root, so requireInside rejects it. Judging by the test's null-on-secret expectation, the request then yields no response. I don't want to open all of getFilesDir(), because the existing test asserts that a secret file beside the offline page is not served. So I pick the root per request. If the canonical path of the requested file starts with the canonical previews path plus a separator, the root is previews. Otherwise it stays external storage.

The check runs on canonical paths, so a "previews/../secret" style request resolves outside previews and still goes through requireInside against shared storage, which should reject it. Adding the separator keeps a sibling such as "previews2" from matching. The context comes from view.getContext(). The test should write previews/preview_1.jpg and assert that its bytes are served. It should also keep asserting null for the other private file and keep the existing check on names with spaces.